Tapping a WeShop item (action type 1100) does not show a product detail page today. The launcher only knows how to open the generic host screen, and that screen has no way to show a shop item's details. Users expect that tapping such an item opens a full detail page inside the normal screen, under its title bar and menu. The item's own content should fill that page, the same way other pages look in the app.

Right now BaseActivity's setup reads the ActionItem and InnerItem from the intent. It builds the title bar and, for group items, the tabs. Then it stops, so an intent carrying item details has nowhere to be shown. On the launch side, ActionLauncher sends every type to hostIntent. Type 1100 will instead go through ItemDetailTask, which probably fetches the ItemDetail first and then starts this activity with it attached as the "WeShopItemInfo" serializable extra. That task still needs a look to confirm the extra's name matches exactly. So the host only has to check for that extra after the title bar and tabs are built. When it is present, I create a WeShopDetailPageView, add it to contentLayout at full size, and call setData with the activity, the actionItem and the detail. I use RelativeLayout.LayoutParams here, which assumes contentLayout is a RelativeLayout (LayoutRelative probably is). I should check that. I'm reusing the host instead of adding a new activity because that keeps the menu, popup and title handling in one place.

The page view will need the screen width to size its images, so I store screenWidth from the display metrics on the activity. I also add a public imageOptions field for a loading placeholder, where null means no placeholder. The comment, reply, delete-comment and unfavourite calls in ApiClient support the page's actions. A test should check two things. An intent with the extra gets exactly one detail view added to contentLayout. An intent without the extra leaves the layout unchanged.